Small helpers for joining strings and building maps are spread across several near-duplicate classes in the unnamed package (StringHelpers, StringHelper, PathUtils, MapUtils, MapHelper, PairMapHelper). Repository code should move onto a consolidated helper set so callers stop depending on scattered one-off utilities, without changing request URLs or stored keys.

In this repository, unbindTransponder builds its remote request URL by passing "$path/" and the id to StringHelpers.concat, then maps the result through transponderBindingCommonToEntityMapper, with "item" as the remote entity path. The only thing tying this file to StringHelpers is that one call, so moving it means swapping the import for CommonHelpers and calling CommonHelpers.concatStrings with the same two arguments. I am not touching the request builder, the mapper or the entity path.

This has to happen together with the other repositories. UserRepositoryImpl and AuthRepositoryImpl are switching from PathUtils, StringHelper, MapUtils and MapHelper to CommonHelpers, and from PairMapHelper to MiscUtils. If this file kept StringHelpers, the old class could never be removed. What I still need to check is that CommonHelpers.concatStrings joins its arguments in the same order with no separator, exactly as StringHelpers.concat did. A test should assert that unbindTransponder still requests path plus "/" plus id.